The scheduled task that clears the fifth compliance item's physical-check score cache builds its Redis key pattern from a hard-coded "PhysicalCheckScoreCalcHandle:" literal. If the prefix the calculation handler writes with ever changes, the cleanup quietly stops matching and stale scores stay cached. The cleanup should always target the same prefix the cache uses.

Right now PhysicalCheckCacheDelTask calls redisTemplate.keys with the literal "PhysicalCheckScoreCalcHandle:" plus "*". It then deletes the matches only when the set is non-empty. The literal is a second copy of a cache name that belongs with the score calculation. Nothing ties the two together, so a rename on either side breaks eviction without any error. The name is probably declared in NewComplianceCompanyConstants as PhysicalCheckScoreCalcHandle_CACHE_NAME. I'll import that class and build the pattern from the constant, keeping the "*" suffix. I could add a local constant inside the task, but that would just be a third copy.

Before switching, I need to confirm the constant's value still ends with the ":" separator. Otherwise the pattern could also match unrelated keys that only share the prefix. I should also check whether other writers or readers still use the literal instead of the constant. The empty-set guard and the logging stay as they are. A test should put keys under the constant's prefix plus one unrelated key, run the task, and assert that only the prefixed keys are deleted.